The delivery-items screen leaks resources. Location updates keep running after the screen is closed, and every time an invoice needs a location a new listener is registered while the old one stays active. The sound players are never released. Also, if the user grants location permission only when prompted, no location is fetched. The screen should release these resources and start tracking right after permission is granted.

Today, when an invoice detail has index 13 false, the code gets the `LocationManager`, creates a new `Localization` listener and calls `getLocation()`. If this runs again, the earlier listener is overwritten without being unregistered, so it probably keeps receiving updates. Nothing unregisters the listener when the activity goes away. The six `MediaPlayer` fields (`Sound_Error`, `Sound_Warning`, `Sound_Correct`, `Sound_Notif`, `Sound_Guarda`, `Sound_Action`) are never released either. I'm inferring that `getLocation()` asks for permission with request code 1000 and simply returns when permission is missing, so nothing retries after the user grants it. That needs checking.

I'll add an `onDestroy` that removes location updates when both the manager and listener are non-null, then releases each non-null player before calling super. Before creating a new `Localization`, I'll remove the previous one. I'll add `onRequestPermissionsResult` for code 1000: it calls `getLocation()` only if the first result is granted and `locationManager` has been set, so a grant that arrives before any invoice needs location does nothing. Tests should cover: a single active listener after repeated triggers, no updates after destroy, a location fetch after permission is granted, and no crash when the players were never created.